The composable lambdas and action callbacks return the unit value through the unclear alias s5.l_2.a, not through Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such return, including the three branches in KindedContent, should return Unit.INSTANCE instead.

KindedContent switches on its kind and calls one of SearchBarKt.SearchBar, TaxResidencyScreenKt.PassportDialog or CountryScreen.countryScreen. Each call gets the three stored actions, the composer cast to f0.l_2, and f0.q_2.V(1). Every branch then returns s5.l_2.a. That name says nothing about what the value is. Callers of these F5.e_2 lambdas expect Kotlin's Unit. So I am swapping it for kotlin.Unit's INSTANCE and importing kotlin.Unit. The same swap is going into the other lambdas and actions, such as GuardedContent, EventBus, FormSubmitAction and EmptyContent, and into ConditionalDismiss's doc comment, which names the old value.

I am not adding a shared helper or constant. Unit.INSTANCE is already the idiomatic form. The behaviour only stays the same if s5.l_2.a really is Unit.INSTANCE, which I still need to confirm. Anything that compares the result by identity would catch a difference. The branch logic and arguments stay as they are. A test should invoke each kind and check that the result is the same object as Unit.INSTANCE. Once every use is replaced, I will check whether s5.l_2 has any callers left.